The Realm model accessors have meaningless short names like Zb(), vb(), b() and f5(). This makes it hard to tell which field the channel category cache is reading or writing. Callers should use accessors named after the stored field they touch.

Right now ChannelCategoryCache builds a MenuSection for each category key. It sets the name with b(key) and the depth with f5(size), where size is the channel count. Then, per converted channel, it lazily creates the children list through Zb()/vb() and adds the ChannelRecord to it. Nothing in those names says which column they touch. A reader has to check the interface to learn that Zb is children and f5 is depth, so a wrong call is easy to miss.

The accessors on MenuSectionRealmProxyInterface, MenuSection and its generated proxy are being renamed to realmGet$/realmSet$ names. So this caller has to switch to realmSet$name, realmSet$depth, realmGet$children and realmSet$children. Behaviour must not move. The lazy null check before the first add stays, as do the skip on conversion failure and the shared int timestamp. Other callers still on the old names need a look. A test should confirm that a batch keeps name, depth and children order, and that an all-failed batch leaves children null.